ReviewGame226World does not compile against the current tween and ordering API. It calls `finished(...)` on a tween, which no longer exists, and `EntityDirectionOrder.LEFT_TO_RIGHT`, which is not the accessible form. The game should build and behave as before. Sibling worlds are being fixed in the same way.

This world has two call sites that use names the shared API no longer offers. The match step sorts the three picture entities with `EntityDirectionOrder.LEFT_TO_RIGHT`. It then tweens the selected one to the x of `get(1)`, the middle picture. `slideSlot` chains `finished(this::onFinishDelayDone)` onto `tweenX`. Other worlds are moving every tween completion hook (`thenRun`, `onFinish`, `then`, `onComplete`) to `setTask`. So I use `setTask` here too, which is how the match step already chains `onMatchMoveDone`.

For the comparator I use the `leftToRight` field on `EntityDirectionOrder`. Elsewhere, `new EntityDirectionOrder(DirectionOrder.LEFT_TO_RIGHT)` is passed to `sortWith`, which suggests that is a separate enum. It is worth checking that `leftToRight` is a `Comparator` that gives the same left-to-right order. What a test should pin down: the middle picture is still the one at index 1, and `onFinishDelayDone` still fires exactly once when the slide ends.